When a background thread logs several messages in quick succession, some of them vanish from the visible log: only the last one shows up. Every message should appear, in the order it was logged and with its own timestamp, whichever thread wrote it.

The logger appears to keep its text in a LiveData, `log`. Calls from the main thread show up fine. A single call from a worker thread also survives `idle()`. So the problem is probably in how off-main-thread calls update the value. If the logger reads `log.value`, appends a line and calls `postValue`, the second call reads a value the first post has not applied yet. `postValue` also merges pending posts into one, so the earlier line is overwritten.

I don't want to switch to `setValue`, because it can't be called off the main thread. Instead I plan to keep the accumulated text in the logger itself, guarded by a lock, and post a snapshot after each append. That way coalesced posts still carry every line. `clear()` has to reset that buffer too, not just the LiveData, or old lines come back on the next call. The test should log twice from one worker, then check that there are 10 timestamps and that "from a worker" and "and again" both appear, in that order.